Robolectric tests share one JVM, and the app's global state leaks from one test to the next. That state includes reader handles, the write index, stored LiveData results and the work-mode flag. Only the EPC tests reset part of it, by hand. Every test that launches the app should start from the state a fresh process would have, so results no longer depend on which tests ran before.

Right now the EPC test's open() reassigns eight top-level LiveData globals (tagData, resultGetTagData, readTagData and the rest) before launching. It does this so results from earlier tests are dropped. That list is hand-kept and covers only what this one test happened to need. Other tests, such as a new automatic-mode one or the SDK handle test, start with whatever UHFReader_VC.sdk_handle, write_index, workModeStatus and the remaining LiveData still hold from earlier tests. I could copy the same block into each test, but it would drift every time a new global is added to the util file.

So I'm putting a reset on Bench that launch() calls every time. It clears sdk_handle, zeroes write_index, and clears workModeStatus. It also uses reflection over DataExtKt's MutableLiveData fields to replace each with a new instance, so new globals are covered without editing the list, and it calls clearLiveData too. With that in place, open() no longer needs its own block. It can drop the MutableLiveData import and the wildcard util import, and import just listAutoParam and listBasicParam. SdkTest doesn't launch, so it calls the reset directly. The test to pin down is handle allocation order after other tests have already connected.